The withdraw screen still calls helpers with unclear names, NN and Y().X, for result registration and back handling. It also uses view fields from its binding (getRoot(), submitButton, amountInput) that don't match the rest of the user screens, which now use rootView, btnSubmit and etAmount. Bring the withdraw screen in line with the sibling activities so it uses the standard activity-result and back-dispatcher APIs and the current binding field names. Other parts of the screen also need a simple way to ask whether a withdrawal bank card is bound.

WithdrawActivity registers its two launchers, bankCardLauncher and quotaLauncher, through a helper named NN. It hooks back handling with Y().X(this, ActivityBackHandler). It reads its binding through getRoot(), submitButton and amountInput. The sibling screens (WithdrawQuotaActivity, WithdrawBindCardActivity, UserinfoEditActivity, the recharge screens) are moving to registerForActivityResult, getOnBackPressedDispatcher().addCallback, binding.rootView and btnSubmit/etAmount-style names. This file has to follow, or it won't match the regenerated bindings and helpers. I'm mapping each call one to one and keeping the arguments as they are: ResultContract(1), the WithdrawResultCallback indices 0 and 1, ActivityBackHandler index 17, and the WithdrawClickListener indices. That keeps behaviour unchanged, and only the names differ. The length filter of 7 and AmountInputFilter(1) on the amount field stay exactly as they are.

I'm also adding hasBankCard(). It gives callers one place to ask whether a bank card is bound, instead of repeating null checks on bankcard. A card counts as bound only when bankcard is non-null and getCardNo() is non-null and non-empty. A card object with an empty number therefore counts as unbound. Whether a whitespace-only number should count is unclear; I'm leaving it as a plain isEmpty check. Which callers should switch to this method still needs a look, probably the submit and bind-card click handlers.

Other things to verify: the layout binding must actually expose rootView, btnSubmit and etAmount for this screen, and registerForActivityResult must still run during field initialisation, before the activity starts. A test should pin down hasBankCard for a null card, a null card number, an empty card number and a real number. It should also check that submit and amount input still wire up after inflation.